When a lock action throws from doInLock, LockTemplate.execute never gives the lock back. This holds for both the non-waiting ZooKeeper node path and the waiting mutex path. The lock node or mutex stays held, so other callers of the same path cannot take it until the session goes away, and the per-thread re-entry count is left wrong. A failing action should still release its lock (or lower its re-entry count) exactly as a successful one does, and the action's own exception should still reach the caller.

In both branches of execute, once locked is true, the code calls action.doInLock() and only then runs the release step. In the non-waiting branch that step either decrements LockThreadContext when the thread holds the path more than once, or calls ZkNodeLockManager.releaseLock and removes the thread context on success. In the waiting branch it calls InterProcessMutexManager.releaseLock. None of these sit behind a finally block, so an exception from doInLock skips them entirely. The lock leaks, and for re-entrant use the count stays one too high. An outer release would then only decrement and never delete the node.

The fix is to wrap doInLock in try/finally in both branches and move the existing release logic, unchanged, into the finally block. I am not catching and rethrowing the action's exception, because finally lets it propagate as it does today. One edge case: if the action throws and the release also fails, the LockException from the finally block replaces the action's exception. That trade-off seems acceptable, since a release failure, especially CONERROR on connection loss, is what execute needs to see to mark the client broken, and the release error is logged. The getClient() null check stays inside the finally, so actions without a client behave as before. The comment about connection loss being reported as CONERROR moves along with the code.

The test should run an action whose doInLock throws, in the same scenario that already checks ordering, and then assert that another party can take the same path. The existing otherTakes helper does that. If the lock leaked, otherTakes would fail, so the test pins the release-on-failure behaviour directly.